The message fragments still call the fragment and activity through short, opaque accessors such as g() and r(), and MainMenuFragment does the same for its view creation and fragment transactions. This makes the screens hard to read and maintain. The wanted outcome is that they use the standard named AndroidX Fragment calls. The behaviour users see must stay exactly as it is today.

MessageFragment builds its list once, caching the inflated view. Every call then sets the title and loads the banner or hides the ad slot. It reaches the hosting activity through g() and the resources through r(). These names say nothing about what they return, and they tie the fragment to an unclear base-class surface. The other fragments do the same: GemOverviewFragment, GemstoneFragment and GemListFragment, and MainMenuFragment with a(...) as its view hook and a.k.a.q transactions. I want MessageFragment on plain getActivity() and getResources(), matching what I am writing in the new TitledMessageFragment and MenuFragment4. I am not reworking the logic, only renaming the calls at each site, so the cached-view branch, the per-call title and the network check through x.b stay as they are. x.b itself is also an unclear name, but it is outside this rename, so I leave it.

One edge case: getActivity() can return null once the fragment is detached. g() was probably the same accessor, so nothing new is introduced, but that is worth a look. A test should check three things. The title is set on every view creation, including when the cached view is returned. The MessageAdapter is built only once. The ad view is GONE when x.b reports no network.